The view setup in this screen and other activities across the app still casts every findViewById result explicitly. These casts are redundant now and add noise and lint warnings. Clean them up so the lookups read simply, without changing behaviour.

In WithdrawActivity.initView, each field (etWithdrawAmount, etBankCode, etName, etIdCard, tvBank, tvSubmit) gets its view through findViewById with an explicit EditText or TextView cast. That points to the older API that returned View. With a generic findViewById, the result type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts instead of switching to view binding or a binding library. Either of those would be a much larger refactor across every activity, and all I want is less clutter.

The runtime behaviour stays the same. A wrong view type in the layout would still fail when the assignment happens, just as the cast does now. Before relying on this, I still need to confirm that the compile SDK in use gives the generic signature. The same edit goes through the other activities and adapters, including getView calls on the view holder, which probably also infer their type. There is nothing new to test. A compile and a quick run of the screen are enough.